The blog editor's state-update classes are private to their files and no longer compile against the reshaped content state: the post field and the dirty/save flag have new names. They need to compile again and be reachable from elsewhere in the module, such as the view model and tests, under clearer names.

The file's class, currently OnSelectBlock, is private and copies BlogEditorPostState.Content with a blogPostUi argument. It sets blockToolbar to BlockToolbar.Default wrapping the given buttons, or null when no buttons are passed. The content state now calls that field blogPost, so the copy call no longer matches. Being private, the class also cannot be built or tested from other files. I am renaming it SelectBlockUpdate and making it internal, which matches the sibling updates (SelectPostTitleUpdate, UndoStateUpdate, RemoveImageUpdate and the others). The aim is a consistent "…Update" naming across the package.

This reducer never touches the dirty state, so the move from savePostClickable to blogPostDirtyState and viewModel.isDirty does not affect it. Only the named argument changes. Call sites that construct OnSelectBlock probably need updating, so I'll search for them. A test should pin down two cases: buttons given produce a Default toolbar with exactly those buttons and the new blogPost; null buttons produce a null toolbar.